The select-screen action and effect classes compare their fields in equals() through a local helper, unnamed.Equality. We want them to use the Kotlin standard runtime's null-safe equality instead, so the package depends on one well-known utility rather than a helper with an unclear name.

PasswordRecoverySelectAccountSuccess.equals first returns false unless obj is a PasswordRecoverySelectAccountSuccess. It then compares passwordRecoveryProcess through Equality.areEqual. The same pattern runs across the select package: ShowPasswordRecoveryStep, ShowFailure, ShowSelectFailure, ShowLoginStep, SelectAccountSuccess, EnrollmentSuccess, ShowEnrollmentStep, SelectAccount and CreateNewAccount all rely on that helper. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That should keep behaviour unchanged, probably, but I still need to check that unnamed.Equality does the same thing.

Each file needs the Intrinsics import in place of the Equality import. Other imports, such as unnamed.Strings or HashCodes, stay where they are still used. SelectAccount still calls uid.equals directly, so a null uid throws; I am leaving that as it is. A test should check that equals holds for equal and null fields and fails for different ones.